Launching the app in a Robolectric test leaves StrictMode's death penalty for leaked closeables switched on. Every test shares one JVM, so a leak the garbage collector finds later, in some other test's objects, kills the whole run. Launching the app in tests should not leave that trap behind.

The helper in AppDevice resolves the package's launch intent, loads the activity class, and returns Robolectric.buildActivity(c, i).setup().get(). Bringing the launcher up also installs a StrictMode VM policy that applies the death penalty to leaked closeables. On a phone that policy belongs to a single process. Here every test runs in the same JVM, so the policy outlives the test that set it. A finalizer that reports a leak later, maybe from an unrelated test's objects, then ends the run, and the failure lands far from its cause. I would rather not strip the policy out of the launcher, because that changes app behaviour only for the sake of tests. So once setup() returns I set the VM policy back to VmPolicy.LAX and return the launched activity as before.

I put the reset in its own package-level static, laxLeaks, with a comment explaining why. Other helpers that bring the launcher up, perhaps the sign-in paths the new tests use, probably need to call it too, and that still needs a look. A test should launch the app, force garbage collection over a deliberately leaked closeable, and check that the run goes on.